Across the app, several screens import the framework's Resource type under the alias Resource2 instead of its real name. Anyone reading or searching the code sees "Resource2" and has to go find the import to learn that it is just com.lanlatix.frame.base.Resource, not some second result type. This slows review, breaks simple text search for Resource usages, and invites someone to assume two different types exist. The family join-apply screen is one of these places, along with other screens. They should refer to the type by its own name, with no change in behaviour.

In FamilyJoinApplyActivity the import pulls com.lanlatix.frame.base.Resource in as Resource2. Every use in the file goes through that alias. These are the generic observe helper that calls back only on Resource2.Success, and the agree and reject review observers that update familyApplyRecord.status and rebind matching adapter rows on Success or call toastIfFailed on Failure. Nothing in the file needs the alias. It is probably not avoiding a name clash, since no other Resource type is imported here. It just hides the real type name.

The fix is to import Resource under its own name and rewrite each Resource2.Success and Resource2.Failure to Resource.Success and Resource.Failure. I could instead keep the alias and document it. That leaves the search and readability problem in place, so I'm dropping the alias. The same aliased import appears in other files, for example InvitationSendResultHandler, SendPackageGoodDialog, CreateGamePKDialog, PhoneInputActivity, FamilyCreateActivity and FamilyEditActivity. Those get the same rename so the codebase stays consistent. Before removing the alias in any file I need to check that nothing else in that file is named Resource. An Android R resource import or a local class could collide. The ResourceUtils import in the family screens has a different name, so it is fine.

Behaviour should not change. The when branches keep the same arms and the same bodies. The review observers still have no else branch. That compiles only if the when is used as a statement or the sealed type has just those two subclasses, and the rename leaves that exactly as it is. Compilation is the main check. A test would at most confirm that a Success from the review call still sets the status to PASSED for agree or REJECTED for reject, and that a Failure still goes to toastIfFailed.